The punch target, piece bitmap, forgotten-piece selection, volume probe and the hole-punch helper have been reworked elsewhere in the project. PieceManager still calls them the old way, so it no longer builds. Its piece loader is also still typed as a transfer callback, although callers now just want to pass a function that maps a piece index to an optional punch target. PieceManager needs to work with the reworked collaborators again. Its behaviour should stay the same: forgetting pieces, counting freed bytes, punching holes, and marking a volume unusable when punching is unsafe or fails.

PieceManager does several jobs. It queries the torrent handle's status. It handles answer code 0 by marking the piece in the bitmap and the forgotten selection, and by caching a target from pieceLoader when the answer is punchable. It sums the lengths of cached targets in freedBytes. During the settling pass it punches the ignored, not-had pieces, and it records a volume failure when resume is not flushed or when a punch fails after a successful probe. Each of these steps goes through an API that has since been renamed or reshaped.

The fix is a mechanical rebinding. A target's byte range is now exposed as window, not span. Its path is filePath and its playing flag is isPrimary. The punch call becomes HolePunch.punchHole with the same offset, length and path arguments. The bitmap gets markRejected in place of setForgotten. The forgotten selection is fed through addPiece in place of the plus-assign operator. A broken volume is recorded by assigning a Broken value to volume.cached, not a HolePunchFailure to volume.failure. The messages stay word for word, and so do the clearing of cachedPieces and the early return.

I am changing pieceLoader from a TransferCallback to a plain (Int) -> PunchTarget?. The existing call site already invokes it as pieceLoader(piece), so the body needs no change. Whoever builds PieceManager will need to pass a lambda or function reference, and I still need to check those constructors. I could keep an adapter interface, but that adds nothing now that the only use is a single lookup.

The status query now uses TorrentHandle.emptyStatusFlags in place of TorrentStatusUtils.queryFlags. This needs a careful look. If the old flags asked for fields that PieceManager reads later, such as per-piece data, empty flags could silently give default values. I have to confirm that the fields used after this query come back regardless of flags, or that the new constant carries what is needed despite its name. The try/finally that frees the native status object stays as it is.

The settling branch has a subtle condition, and the rename must keep its meaning exactly. For a non-primary target, push code 2 falls through to the blocked branch. For a primary target the comparison value is null, so every non-zero code counts as a failure. Only the flag's name changes here. The null-target handling in freedBytes, which treats a missing target as 0 bytes, must also survive the rename to window. Code 0 should still add the target to the cache only when answer.punchable is true, while still recording the piece as forgotten either way.

Tests should check several things. A code 0 answer should mark the piece in both the bitmap and the selection. It should cache a target only for a punchable answer. freedBytes should return the sum of window lengths and ignore null entries. A false resume answer should mark the volume broken and clear the cache. A failing punch on a primary target with code 2 should be reported as a failure, while the same code on a secondary target should be reported as blocked. A test should also show that the status query still gives PieceManager the fields it relies on.